The saving calculator fragment no longer builds against the rest of the app. It still calls the fragment base class, the amount input widget, the tracking event, the session and account models, the product application model, the saving calculation result and the loader callback interfaces by names those types do not have. The same mismatch affects other screens, such as the personal data and account details fragments. I want the calculator to compile and keep working as it does today: the same validations, dialogs, result rows, navigation and tracking, all through the names those types actually use.

The fragment is written against member names that its collaborators do not offer. It calls unclear single-letter methods named `a(...)` for three different jobs. One resolves strings, one starts activities, and one takes `onActivityResult` with its super call. It also overrides `handleError4`, `handleCalculation` and `showCalculation`. For the amount field it uses `addTextWatcher`, `getAmount` and `setError(int)`. It reads `getCategory`/`getAction` from the tracking event, `getItems` from the balance list, `getType`/`getId` from product applications, and `getNominalRate`, `getEffectiveRate`, `getNetAmount` and `getFinalAmount` from the calculation result. None of these match what the surrounding types define, so the class cannot compile.

The types themselves are probably settled. The other screens are being moved onto them in the same pass. The personal data fragment switches to `DataLoaderDialog` with `setArguments`/`show` and to `getAccountNumber`. The account details fragment switches to `getFragments()` and `filterBalancesByCurrency`. So the fix belongs at the call sites. I could add compatibility methods named `a(...)` to the base fragment, but that would hide which platform call is meant and keep the confusion alive. I would rather use `getString`, `startActivity` and `onActivityResult` directly.

Most edits map one name to another. A few need care. `setError(int)` becomes `showError(String)`, so I resolve the resource with `getString` first. `MessageChoiceDialog.showWithFlag` becomes the `show` overload that takes the boolean and the tag. I should check that this overload keeps the meaning of `true` there. The primary account now comes from `UserSession.requireSession().getPrimaryAccount()` rather than `AccountHelper`. The offer screen launched from `openIndicativeOffer` is `NewSavingConfirmOfferActivity`, and it receives the same extras as before. Applications are matched with `getKind` and collected with `getWorkitemNumber`. Tracking passes `getLevel1`/`getLevel2`.

The result rows need a look. Interest maps to `getInterestRate`, earned maps to `getEffectiveInterestRate`, and tax stays `getTaxAmount`. Both the net row and the after-months row end up reading `getPayoutAmount`. I should confirm against the calculation model that it has no separate net figure, so the two rows do not silently show the same number by mistake. The validation logic itself does not change. The order is still empty-or-zero, then the max check (skipped for `AvistaEnvelopeFCY`), then the min check. The request code 4 handling and the chooser ids 1, 3, -1, -2 and -3 also stay as they are.

The overrides have to match their interfaces exactly. That covers `handleProductApplicationError`, `handleResult` and `onResult` taking `SavingCalculationExtendedTN`, and `onActivityResult`. If any of them is misnamed, the compiler rejects it because of `@Override`. The same kind of alignment is still needed in the other files that use these models, and each needs its own check.

A test should first pin down that the fragment builds. Beyond that, an empty or zero amount should show the error dialog and stop. Amounts over the maximum should be refused except for `AvistaEnvelopeFCY`, and amounts under the minimum should be refused. The result list should carry the interest rate, effective interest rate, tax and payout values in the expected rows. The indicative offer should start the confirm activity with the savings extras. Counting applications should use kind and status and collect workitem numbers. The tracking call should receive level1 and level2.